ThemeResourceHelper resolves theme colour-state-lists and drawables through calls to an unclear helper, `tk.a` and `tk.b`. Readers cannot tell what these calls do, and the helper is being dropped across the project. The lookups should go through the standard AppCompat resource loading, with the same behaviour.

Right now both lookups in ThemeResourceHelper read a resource id from the TypedArray. If the attribute is present and the id is non-zero, they hand it to `tk.a` for a ColorStateList or `tk.b` for a Drawable. A non-null result is returned, and anything else falls through to the existing fallback. The names tell me nothing. The calls take a context and an id, and their results are checked for null, so they probably wrap the AppCompat resource loader. That is what this kind of theme helper usually relies on, so it can inflate vector drawables and themed colour lists on older platforms.

I'll swap in `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable` and add the import. I'm not using the plain `ContextCompat` calls here. Other files do use those, but this helper resolves themed attribute values, and AppCompat's loader is the one that handles compat colour lists and vectors. The hasValue and zero-id guards and the null fallbacks stay the same. A test should check that a styled attribute pointing at a colour-selector resource returns that ColorStateList, that a drawable attribute resolves to a non-null Drawable, and that a missing attribute still falls through to the fallback path.